The report form should open as a sheet over the current screen instead of as its own fragment screen. Loading report types, picking a type and submitting must keep working, including the error toast and resetting the submit button after a failed request.

RegisterReportCallback keeps a final owner typed as ReportFragment. In onFailure it logs the error, shows a toast through owner.getContext(), clears reportSent and resets the submit button text through owner.binding.submitButton. Another branch also clears owner.reportSent. GetReportsCallback works the same way and writes options and chips onto its owner. Since the form now lives in the new sheet class, both callbacks have to take that sheet as their owner. I could hide it behind a small interface, but there is only one owner and the callbacks reach straight into public fields and the view binding, so changing the type directly is the smaller step.

The sheet must expose the same public members: reportSent, binding with submitButton, options and chips, plus getContext(). Whatever builds these callbacks, and the old fragment's references, still need a look. A sheet can be dismissed before the response arrives, and getContext() may then return null, so that path is worth checking. A test should pin down that onFailure sets reportSent to false and restores the submit button label on the sheet.